The DAO implementations still read entity fields through old alias-style names such as idAlias, titleText and startTimeAlias. The entity classes now expose plain property names like id, title and startTime, so the generated binding code no longer matches its models. The last-played media insert should bind every column from the entity's current property names, so the database layer builds and writes the same columns as before.

In MediaHistoryDaoImpl, the insert adapter's bind for LastPlayedMediaEntity fills thirteen placeholders. It reads idAlias, mediaIdAlias, analyticIdAlias, titleText, sponsorTextAlias, descriptionAlias, contentUrlAlias, mediaTypeAlias, thumbnail, startTimeAlias, endTimeAlias, showImageUrlAlias and stationIdAlias. The entity's properties are probably now id, mediaId, title and so on, which would leave this code with unresolved references. The same rename runs through the reel, live station and time-map DAOs. The fix is to change only the property accessors. I keep every index and bind type as they are, because the comment says the indexes follow the column order in createQuery. I am not adding conversion helpers or reordering anything, since the rename should not change what gets stored. thumbnail keeps its name, and mediaType still goes through toLong().

I still need to check the entity class to confirm each new name and its nullability, because bindText takes values that are not null. I also need to check any query readers in this file that build the entity from a cursor and may pass constructor arguments by the old names. A test should insert a LastPlayedMediaEntity, read it back, and confirm that all thirteen columns round-trip to the right fields. It should especially check that startTime and endTime do not get swapped.